Several field names hide what the fields hold. `Sequence.loopCount` is really how many frames an animation steps back to replay its tail once it runs past the end. `ShadeBuffer.sumR` and `ServerLink.sumA` actually accumulate underlay hue and chroma. Rename them to match their meaning so the animation and terrain-blending code reads correctly.

`loopCount` suggests how many times an animation repeats, but every frame-stepping use subtracts it from the frame index once the index reaches `frameIds.length`. That is the case in the widget animation code here, in actor animation, and in `AnimatedObject`. The loader sets it to -1 by default and when it reads 65535. A -1 pushes the index past the end, so the sequence ends, except in the widget code, which restarts at frame 0. I'm renaming it `loopBackFrames`, which reads correctly at every subtraction site. In the same pass, the opcode 9 flag `flagA` becomes `alwaysRestart`. In the region code, `sumR` and `sumA` are per-column accumulators fed by `overlay.hue` and `overlay.chroma`. The R/G/B/A letters mislead, so they become `hueSums` and `chromaSums`.

The rename is purely mechanical and needs no behaviour change. I'll update each reference: allocation here, clearing in `ResourceCache`, the blending loops in `IntLookupTable`, `SequenceLoader`, and the test that sets -1. The local `sumR`/`sumA` variables can stay for now. Existing tests should still pass, for example one where a loop-back of -1 ends the sequence. If they do, the semantics are unchanged.